The null-tolerant equality and hash-folding helpers in the shared utilities have names that don't say what they do. Objects2.objectsEqual and HashUtils.hashInt should become areEqual and combineInt. Every model class that calls them, VideoFile4 included, has to keep compiling and behave the same.

VideoFile4.equals compares uri through Objects2.objectsEqual, then compares type, startTime and endTime directly. hashCode starts from uri.hashCode() times 31 and folds in type through HashUtils.hashInt with multiplier 31, then folds each long time like Long.hashCode. The helpers are being renamed to areEqual and combineInt, and the other field-folding helpers (Formatter2's, HashCombiner's) are probably renamed too. So this class only needs its two call sites repointed. It is a pure rename, so argument order and values stay as they are: hashCode keeps its existing formula, and it still throws when uri is null, as the comment notes.

The same rename runs across many model classes, such as LocationSearchModel, TrackListItemModel, EndSessionRequest and HeaderState2. Any caller left on an old name will fail to build, so I still need to search the whole project. A test should pin down that equals and hashCode give the same results as before for equal and unequal instances, including a null uri in equals.